The questions screen has three rough edges. Picking the sort option that is already active flips the ordering instead of leaving it alone. Sending a question closes the screen at once, even if the server rejects it, so the draft is lost. And refreshing the list before its adapter exists can crash. The sort menu should be idempotent, the screen should close only after a confirmed send, and a first refresh should be safe.

In the options handler, both sort items call changeSortSettings() with no check. Judging by the name and how it is used, it toggles the stored preference, so choosing "time" while already sorted by time probably switches to vote order. I'll call it only when the chosen item disagrees with sortByTime, meaning (id == action_sort_questions_time) != sortByTime. I'll leave updateListTopWithoutMovement(false) and stopScrollAndMoveToTop() outside that check so the list still re-queries and jumps to the top either way. In sendQuestion, myActivity.finish() runs right after sendQuestionPEXRequest, without waiting for any response. I'll remove that call and keep draftQuestion so the text survives a failure. That only works if the response handler finishes the activity on success, and I still need to check that it does, or add that, because otherwise the screen never closes.

The cursor-swap code compares cursorQues.getCount() with conversationCursorAdapter.getCount(), which will throw if the adapter is still null on the first load. A null check there sends the first load down the plain swap path. Tests should cover: choosing the active sort keeps sortByTime unchanged; choosing the other sort flips it; a failed send keeps the activity open with the draft intact; and a first cursor load with no adapter does not crash.